The search-detail contract lets null flow everywhere. Its model queries return list extensions typed as nullable inside the response, and its view callbacks take nullable mutable lists or a nullable comment extension. Every presenter and view along the path therefore has to null-check or unwrap data that a successful response is expected to carry. I want these signatures to say plainly that a successful response carries its list data. The view should get a read-only list it must not mutate in place. This matches how the neighbouring search contracts are being tightened, and it lets callers drop defensive null handling.

Today SearchNavDetailContract's Model declares queryUserLabour, queryUserEquSupply, queryUserMaterialSupply, queryZTCommentSummaryInfo and queryZTCommentList as returning Observable<NetResponse<NetListExt<...>?>>. The View's success callbacks take MutableList<...>? for the labour, equipment, material and star-info details, and NetListExt<CommentListE>? for comments. The doc comments say the inner lists "may be null" and that the nullable inner data "must be checked before reading the list". So nullability is part of the contract. Every consumer has to branch on it, even though a response that reached the success path should carry data.

My fix is to drop the nullable marker on the inner NetListExt in each Model signature. The detail and star callbacks take a plain List, and the comment callback takes a non-null NetListExt. I choose read-only List over MutableList because the view only displays the data and should not edit it in place. I also update the KDoc: I drop the "may be null" wording and the check-before-reading note, and I keep the notes about star entries and comment paging. I considered a narrower option, leaving the model nullable and defaulting to an empty list in the presenter. That would keep the misleading type at the boundary where the data enters, so I tighten both layers together. SearchNavContract, SearchNavListContract and ToEvaluateContract get the same treatment so the search feature stays consistent. SearchNavListContract's queryPlanList already returns a non-null list extension, so after this all its zipped sources agree.

The edge case is a server reply that really omits data. Whatever implements the model, probably a Retrofit service plus a model class, has to either guarantee non-null data or turn a missing payload into an error or an empty list before emission. I still need to look at how NetResponse is deserialized and how the presenter unwraps it. The model implementation, the presenter and the activity or fragment implementing the View must all change signatures, or they will not compile. Their `?.` chains and `!!` can go.

A test should show that a successful response with a populated NetListExt delivers its list to each detail callback, and the full extension to the comment callback. It should also pin down what happens when the payload is absent: the error path or an empty list, but never a null reaching the view.